Three small problems in the HTTP helper are hurting callers. First, when the server never accepts a connection and the connect timeout expires, the call is not reported as a timeout. Both the Response path and the string-returning execute path should treat it like a read timeout: TIME_OUT, or "-1:连接超时". Second, setting a parameter after one GET does not affect the next GET on the same helper. Third, a Date header the code cannot parse should still give getDateTime() in the usual "yyyy-MM-dd HH:mm:ss" form.

In BaseHttp, both request paths catch only SocketTimeoutException and map it to the timeout result. Commons HttpClient signals an expired connect timeout with its own ConnectTimeoutException, which is probably not a SocketTimeoutException. So it falls into the generic Exception branch, prints a stack trace and comes back as an ordinary failure. The fix is to catch ConnectTimeoutException next to SocketTimeoutException in the same multi-catch in both places. I prefer that to unwrapping causes or checking messages because it keeps the existing timeout handling in one spot.

For parameters, setParameter updates paraMap, but GET uses a cached getUrl. My reading is that this cache is built once, so a later change to paraMap never reaches the query string. Clearing getUrl to null in setParameter should force it to be rebuilt, but I still need to confirm that the GET path rebuilds when the cache is null. In Response, the fallback after a parse error formats the current time with sformat. That is probably the wrong format, so getDateTime() would stop matching the local pattern. Using cnFormat there is the fix.

The tests should pin down all three. After setDate with an asctime-style string such as "Sun Nov  6 08:49:37 1994", getDateTime() must still match the pattern. Changing "age" and calling get again must echo the new value. For the connect timeout, I open a loopback ServerSocket with backlog 1 and fill it with two plain sockets, so a third connect should hang. With setConnTimeout(300), get() must return TIME_OUT and execute("get") must return "-1:连接超时". The backlog behaviour depends on the OS, so this test may be fragile on some platforms.